Callers that open a playlist screen want to record which screen they came from, and they sometimes hold a full Playlist2 object rather than its id and name. Today there is no convenient way to build that launch intent with a screen name attached. I want both forms supported so that screen reporting stays consistent.

PlaylistActivity already builds its launch intent through createIntentFromIds, which takes the context, the playlist id, the name and the isAccessViahtmlise flag. It does not attach a screen name, so every caller that wants to report its origin would have to wrap the result in UiUtils.putScreenName by hand. The new activity in this batch, NewReleaseSamplerTracksActivity, exposes createIntent(context, screenName) for this, and I want PlaylistActivity to follow the same pattern. That keeps reporting uniform and saves callers from pulling the fields apart themselves.

I will add two createIntent overloads. One takes a String id and name, delegates to createIntentFromIds and wraps the result with putScreenName. The other takes a Playlist2 and forwards getId() and getName() to the first. Building on createIntentFromIds instead of a fresh Intent keeps the existing extras intact. I still need to check how putScreenName treats a null screen name. A test should confirm that the intent carries the playlist extras as well as the screen name.